The `evaluate` implementations on the matcher and expression classes use inconsistent, misleading parameter names. `DelegatingMatcher` and `EmptyMatcher` call the router `connectorMatcherEngine`. `EmptyExpression` calls it `engine` and `FieldRef` calls it `caller`, and the scope map appears as `scopeMap` in one place and `scopes` in another. Opaque locals such as `bl` in `DelegatingMatcher` make the null checks and `equals` hard to follow. I want one consistent vocabulary across these overrides, `scope` and `router`, and descriptive local names. Behaviour must not change, so the code is easier to read and review.

Right now `DelegatingMatcher.evaluate` takes `(ScopeMap scopeMap, ConnectorAdRouter connectorMatcherEngine)`. It stores `inner != null` in a boolean named `bl`, returns a `ValueWrapper(null)` when that is false, and otherwise forwards both arguments to `inner.resolve`. `toString` reuses the name `bl` with the opposite meaning, `inner == null`. `equals` also uses `bl`, this time for the result of comparing `inner` fields, and calls the cast argument `delegatingMatcherEngine`. The same name meaning three different things inside one class is the real readability problem. The "engine" wording also misdescribes a `ConnectorAdRouter`.

I plan to rename within each method only. In `evaluate` the parameters become `scope` and `router`, and `bl` becomes `hasInner`. In `toString` it becomes `innerMissing`, which keeps its `inner == null` polarity so no condition gets flipped. In `equals` the cast becomes `other` and the comparison result becomes `innerEquals`. I could also invert `hasInner` to drop the negation, or tidy the `rollIndex`/`rollSeed` arithmetic and the odd `84 / 0` branch. I'm leaving all of that alone because those changes would alter or risk altering behaviour, which is outside a naming pass. The `decodeText` calls also stay untouched.

The other overrides get the same names for consistency. In `EmptyMatcher` and `EmptyExpression` that means the parameters, plus the comment in `EmptyExpression` that mentions `engine`. In `FieldRef` the body also changes, so `scope.lookup` and `router.getIdentifier()` use the new names. Parameter names don't affect Java override resolution or callers, so nothing outside these methods needs changing. Existing tests should pass unchanged. The behaviour worth pinning down is that `evaluate` on a `DelegatingMatcher` with no inner returns a wrapper holding null and with an inner returns that inner's result, and that `equals` still distinguishes null and non-null inners.